The maintenance foreman add screen uses a bare 0x48 as the request code for the maintenance time picker. The same number appears at both launch points (the 表面工程 and 隐蔽工程 rows) and again in onActivityResult. The result-code check compares against -1 and needs a comment to explain that this means success. Similar magic numbers are spread across the app's other activities. These checks should read by meaning rather than by raw number, so the launches and the result handling cannot drift apart unnoticed. Behaviour should stay exactly the same.

Right now both time rows in the click handler, ll_remind1 and ll_remind2, call startActivityForResult on MaintenanceTimeActivity with the literal 0x48. onActivityResult then matches on the same literal. It tells the two rows apart by the "content_title" the picker echoes back, not by the request code. The outer guard is `resultCode == -1`, with a comment saying that -1 equals Activity.RESULT_OK. Five copies of one unexplained number have to agree, and a reader has to trust the comment about -1. The image branch, guarded by 0x18, already calls setResult(RESULT_OK), so the file mixes the named constant and the raw value.

I'll use RESULT_OK in the guard and drop the now-redundant comment. I'll also replace every 0x48 with one named code, REQUEST_CODE_MAINTENANCE_TIME, and update the click-handler comment to refer to it. The other activities are moving to REQUEST_CODE_* names used without qualification, such as REQUEST_CODE_PHOTO_ALBUM and REQUEST_CODE_ADD_COMPANY_TAG. So this constant probably belongs wherever those are declared, likely the shared BaseProtocolActivity. I still need to confirm where that is. A private constant in this class would work too, but it would break from the pattern the rest of the app is adopting.

The main risk is a collision in value, not in name. If the constant sits in a shared place, its value must differ from any other request code this activity dispatches on, including 0x18 and whatever the photo-picking paths use. Otherwise the time branch could swallow another result. Keeping it at 0x48 is the simplest way to guarantee identical behaviour. The `resultCode == RESULT_OK` rewrite is an exact equivalent, because RESULT_OK is -1. The time branch keeps reading "data" as a HashMap and branching on "content_title", and that stays untouched. I'll leave the 0x18 code as it is for now, since it isn't part of this cleanup.

A test should check that tapping either row starts MaintenanceTimeActivity with the same request code, with and without existing times. For the prefilled case, it should check that the "至" split still feeds start_time and end_time. Delivering a RESULT_OK result for that code should update the matching row based on "content_title". A non-OK result should change nothing.